The day-count cards and the calendar reminder code depend on date helpers in a local `time` package (`DataFormatUtils`, `DateCalculatorUtil`). We want to rely on the maintained xk-time library's formatter and calculator instead, so the project doesn't keep its own copy of these utilities.

Right now GuideAdapter parses `item.time` with the pattern "yyyy年MM月dd日" through `DataFormatUtils.parseToDate`. It passes the result and `new Date()` to `DateCalculatorUtil.betweenTotalDays`, then adds one so today counts. StartAdapter does the same, and SQLCreate parses `CompileData.date` as "yyyy-MM-dd" for its calendar reminder. The simplest move is a straight swap to `DateTimeFormatterUtil.parseToDate` and `DateTimeCalculatorUtil.betweenTotalDays` from com.xkzhangsan.time. The call shapes are the same, so the +1 and the empty-time fallback to "0" stay untouched. Rewriting the math by hand with java.time would risk changing the displayed counts.

What I need to check is that the library's `betweenTotalDays` truncates the same way the old one did when "now" carries a time of day. Its parse behaviour for malformed strings also needs a look. The build file probably needs the library dependency, and the old `time` package may need deleting. A test should pin the shown count for a date nine days out as 10, and the count for today.